The preview image URL in PreviewContent is built with casts to Object that serve no purpose and make the expression harder to read. The same noise appears in several other classes. The code should be cleaner while producing exactly the same URLs and log output.

Today the selected wallpaper's id is passed to StringBuilder.append through a ternary where both branches are cast to Object. That selects append(Object), and a null wallpaper yields the text "null" in the file name. Without the casts, the ternary's type is String, so append(String) is chosen. That overload also writes "null" for a null reference. The resulting string is therefore identical, and the casts are noise.

I keep the null-check ternary itself and only drop the casts, so the behaviour of this cleanup stays unchanged. The existing comment already points out the "null" case. Whether that URL should be built at all is a separate question that probably deserves its own look. The same cast removal is needed in HomeContentComposable, HomeViewState and ConnectivityMonitor. The single-use tag locals in the ad callbacks can be inlined. A test should confirm that the built URL matches for both a set and a null selectedWallpaper.